The chapter list screen for class 9 does not build against the current support library and shared constants. Its toolbar setup and snackbar calls use short, unclear method names that are not part of the public ActionBar and Snackbar APIs. It also reads its category, subcategory and edition extras through constant accessors that other screens no longer use. The screen should still hide the default title, show the up button, clear the action bar title, show snackbars, and read the same intent keys the launching screen writes, matching the sibling chapter, solution and notes screens.

Right now onCreate configures the action bar with single-letter calls, t(false), r(true), s(true) and x(""), each guarded by its own null check on getSupportActionBar(). Both snackbar paths end in .Z(): the undo-style snackbar built in the adapter callback with setAction, and the plain message from onMessage through makeSnackbarWithBottomNav. These names are unclear and are not the public ActionBar and Snackbar methods. The intent is plain from the arguments and from the sibling screens: turn off the built-in title, turn on the home-as-up arrow, show home, set an empty title, and show the snackbar. So each call maps to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show. I keep the repeated fetch-and-null-check structure as it is, so the only thing that changes is which methods get called.

The extras are the second issue. category and subcategory come from AppConstants.INSTANCE.getExtraCategory() and getExtraSubcategory(), and the bottom-bar decision comes from getExtraNewEdition(). The sibling screens are moving to a single set of accessors, getExtraBookTitle, getExtraBookIndex and getBookColorKey, for the same two ints and the same boolean. So this screen should read through those too. The accessor names do not describe well what they carry. An int under something called "BookTitle" and a boolean under "BookColorKey" is confusing. I still need to check in AppConstants that they return the keys the launching activity actually uses with putExtra, because a mismatch would silently give 0 and true.

Those defaults matter. With a missing int extra, category and subcategory become 0. With a missing boolean, the bottom bar is shown, and newEdition is only ever forced to false, never set back to true. These defaults stay the same here. Only the key lookup changes, so any regression would show up as the wrong list being chosen or the edition switcher appearing when it should not. The bookTitle line and its String.valueOf handling stay untouched here.

A test should start the activity with known values under the new keys and check that category, subcategory and the bottom bar's visibility follow them. A second case should leave the boolean out and check that the bar is visible. I would also check that the toolbar shows the book name with no duplicate title and an up arrow, and that both snackbar paths actually appear on screen.